The file-backed logging helper is still called by its unclear name, Logger2, from the trip summary writer and from many other classes. It should be referred to everywhere by a name that says what it does, so readers understand where these log lines end up. This is a rename only. Logging behaviour, tags and messages stay exactly as they are.

TripSummaryWriter logs through Logger2 in several places. It uses logInfo when appendSummaryLine returns a non-zero status and when it reports the built file name. It uses logThrowable in the IOException handlers of the write path and in the finally block that closes bw. Every call is guarded by DebugConfig.isLogEnabled and uses the "DwFtpTripSummary" tag. The only problem is the helper's name. "Logger2" does not say it writes to a file, and this class sits beside other loggers such as DriveLogger. I am renaming the helper to FileLogger across the project rather than adding a wrapper or alias. Keeping two names would leave the ambiguity in place.

Here I change only the call target. The guard, the tags, the message strings and the control flow, including the double close, stay as they are. Other classes also need their calls and their unnamed imports updated: TripController, LifecycleHelper, SimulationLocationProvider, PerformanceCache, DwContactUSFragment and GcmRegistrationIntentService. This file probably imports the helper somewhere too, and that import needs a look. The real check is that the project compiles with no remaining Logger2 references. A test, if any, would only confirm that log output is unchanged.